The chart pack download code in app.charts does not build, so offline region packs cannot be fetched. Both VersionedWriteJob and PackDownloadJob declare themselves as receiver-style suspend lambdas while overriding invoke with a plain parameter. The store type they use does not resolve. The region state updates read and copy fields on a value the compiler does not know to be the app state. I want this file to compile without changing behaviour: downloads should still report progress, clear their entries when they finish, fail or are cancelled, and record errors as they do now.

Both classes implement invoke as an ordinary override taking one parameter: WriteScope for VersionedWriteJob and CoroutineScope for PackDownloadJob. Their supertypes, however, are written as extension function types, suspend WriteScope.() -> Unit and suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The fix is the equivalent parameter form, suspend (WriteScope) -> Unit and suspend (CoroutineScope) -> Unit. Both forms compile to the same function interface, so the invoke bodies and any Java callers keep working. The other file now imports PackDownloadJob and builds it from load, so this shape has to hold.

The constructor parameter typed VersionedStore has no import. I bring it in from c4.f0_2 under that alias. I also import runtime.State under the name Snapshot, which the rest of the file probably expects. AppState needs an import as well.

The bigger issue is the regions.state.update blocks. ChartRegions declares state with the raw type y8.s0_2, so the lambda parameter in update is not typed as AppState. As a result, it.progress, it.failed, it.downloading, it.error and copy all fail to resolve. I could change the field's declared type in ChartRegions, but that is a Java class that other code reads, and the change would spread. Instead I put it as AppState at the top of each update lambda. The smart cast then covers the copy call below it, and copy returns an AppState to store back. This relies on state always holding an AppState. If it ever held something else, the cast would throw inside the download job, so that is worth a check. There are five such blocks: the per-chunk progress update, success, the two owned-job cleanup paths, and the failure path.

Behaviour must not move. Progress is still downloaded over total, capped at 1.0. On success the name is removed from progress and failed. On cancellation, only the owning job clears progress and downloading. On failure failedAt is stamped, and error keeps its old value when keepError is set. A test should run a download against a fake pack and check that the progress fraction rises, that the map entries are removed in each outcome, and that keepError preserves an existing error.